When loading more activities in the activity list fails, because a later page returns nothing or something that is not JSON, the page counter stays advanced. It also shows the full-screen no-data layout over an already populated list. A failed later page should leave the list as it is, so the next attempt asks for the same page again.

Right now the callback dismisses the loading dialog and hides layout_no_data. It then checks whether result is a non-null JSONObject. If it is, the JSON branch handles it, and an empty page there steps `page` back with `page--`. If it is not, the else branch always makes layout_no_data visible. The field comment says `page` is raised before each next-page request. So a null or non-JSON response for page 2 or later leaves `page` one ahead, and the next scroll skips a page. On top of that, the no-data overlay, whose tap retries via refresh(), covers rows the user already has.

I'll add a branch between the JSON case and the final else: when `page > 1`, just decrement `page`. Page 1 keeps the current no-data-and-retry behaviour, since there is nothing on screen to keep. I'll update the field comment and the inline comment to match. A test should cover three cases: a null result on page 1 shows the layout, a null result on page 3 leaves `page` at 2 and the layout hidden, and a valid JSON result is unaffected.